In LinkClickListener.onClick, the fields renderer, kind and path are first copied into local variables with terse names, one of which shadows a field. This makes the three branches harder to read than they need to be. The method should read the fields directly, with no change in how links are opened.

Right now onClick copies renderer, kind and path into locals r, k and a shadowing path, then branches. Kind 0 navigates to the site base plus the raw path. Kind 1 hands Uri.parse(path) to viewExternal. Any other kind navigates to the base plus Uri.encode(path, "/"), which keeps the slashes. The copies add nothing. They are probably final fields set once, and the listener runs on the click thread. They only add noise and a shadowed name. The same cleanup is going on in the sibling callbacks and listeners, so I'll match that style and refer to the fields directly rather than renaming the locals.

The behaviour has to stay the same. Each kind keeps its exact branch, kind 1 and the encoded kinds keep their early return, kind 0 and the encoded kinds keep their URL prefix, and the encoding comment stays. A test should check all three kinds: for 0 the raw path is appended, for 1 the call goes to viewExternal, and for 2 a path with a space such as notes/my file.html comes out as notes/my%20file.html.